The push-notification service is hard to read and easy to misread. Locals have vague or misleading names. One variable called `message` holds the notification title and another called `title` holds the body, so they look swapped even though the displayed text is correct. The API level and channel importance are bare numbers, a builder call is repeated, an unused string lookup sits in one branch, and a comment points at a line number. I want the service cleaned up so its names and constants say what they mean, with no change in what users see or hear.

The service builds notifications in two places. `publishNotification` picks an intent by `sub_type`, where every order-related case creates an `OrdersActivity` intent named `intent1` and posts a `MessageEvent`. It then gates channel setup on `android.os.Build.VERSION.SDK_INT >= 26` and creates the channel with a raw importance of `4`. A comment is needed only to explain that 4 means high importance. `setAutoCancel(true)` is called twice in a row. The second path reads `message = notification.title` and `title = notification.body`, then calls `setContentTitle(message)` and `setContentText(title)`. The output is right, but anyone reading it would assume the two are reversed.

The cause is naming, not logic, so I plan renames and constant substitutions that keep behaviour identical. The title and body variables take names that match their sources, and both builder branches switch arguments to match. The text on screen stays the same: `notification.title` still goes to the content title and `notification.body` to the content text. `intent1` becomes `ordersIntent`. `onNewToken`'s parameter becomes `token`. `baoAllow`, whose meaning is unclear, becomes the more neutral `state`. `y` in `runNotification` becomes `alarmCount`. The version checks use `Build.VERSION_CODES.O` and the channel uses `NotificationManager.IMPORTANCE_HIGH`. Once the constant carries that meaning, the comment explaining 4 can go.

The five order branches are identical, and the code tempts me to fold them into one multi-value `when` arm. I am holding back on that for now and keeping this pass to names and constants. Each branch still posts its event before returning, so folding them later is a separate, easily reviewed step. I also drop the duplicate `setAutoCancel(true)`, since calling it twice adds nothing. The `show` string fetched from resources in the else branch is never used, so it goes too. The comment about the `toInt()` failure mentions a line number, which drifts with every edit, so I keep the sentence and drop the number.

The else branch of `when` still falls back to `MainActivity`. The `alarmCount` decrement and write through `editor` work as before, only under a clearer name. The `ORDER_CANCELED` sound choice is untouched. The new references need the file to import `android.os.Build` and `android.app.NotificationManager`. Those imports sit outside the hunks, so I still need to check them and add them if missing, or the build will break. Nothing outside this file should depend on these locals, since they are all function-scoped, and the overridden `onNewToken` keeps its signature. Kotlin named arguments against an overridden parameter name are not a concern for a framework callback.

One thing to be careful about is `Build.VERSION_CODES.O`. It equals 26, so the gate is the same as before. `IMPORTANCE_HIGH` equals 4, so the channel importance is also unchanged. These are equivalences I rely on, and they are worth confirming in review rather than assuming.

For tests, the most valuable check pins the swap-prone part. Given a payload with distinct title and body, the posted notification's content title should equal `notification.title` and its content text `notification.body`, on both the pre-O and O-and-above builder paths. A second check should confirm that on API 26 and above the created channel has high importance. A third should confirm that `runNotification` with a stored `alarmCount` above zero plays a sound and writes back a value one lower, while zero plays nothing.